The task-start options (which org categories, custom orgs and posts may start tasks for a business group) can be set up and edited, but they change nothing in practice. When a user picks an org to start a task in (J15's list of business groups), every valid group with its activated version is offered, whoever the user is. The list should only offer groups that the start configuration allows for that org and the signed-in user's posts. Turning an option off, or adding a custom org, should change what appears. Without this, the configuration is decorative.

At the moment listTaskGroupVersion in the publish proxy returns the valid business groups, each with its activated version, and ignores the start configuration completely. The config test only checks that options can be listed, updated and deleted: its three default options have org category codes 61, 62 and 63, and it also has a custom option. It never checks what those options cause. I am filtering the list by orgId and the current user. The filter reads the enabled start options for each group, the orgs of its custom options, and its required posts. It looks up the user's posts through PositionsProxyUtils and scopes them by the configured business line. Paging has to happen after this filtering, or pages will come back short.

In the config test I want to pin down the effect end to end, and the assertions should go through the endpoint users actually call rather than the config tables. On a fresh group, U007 (BRANCH_USER) can start tasks in ORG003 through the branch option, which is the third default option. After updateIsEnabled sets that option to 0, the group disappears from ORG003's list. Then I add ORG003 to the custom option's orgs with updateStartOrg and give it no posts. The group should appear again, which shows that a custom option without posts admits anyone in its orgs.

I compare stepGroupVersionId against the group's version id and use a large pageSize, so that a long list is not cut off by paging. I have to set the helper after the existing option updates and before the custom option is deleted. The lifecycle test covers the negative case for posts: U009 in ORG003, who lacks the branch secretary's post, must not see the version. The fixture's post codes probably need a look too. The export test now uses DZBSJ (党支部书记) in place of SJ, so the seeded posts likely change with this.